The onboarding brand picker cannot be built and opened yet. Its repository is written against older types: a string resolver, a reactive return type and header and brand row types that no longer match what the rest of the app provides. The brand picker's view model, its brand service and the app's dependency setup all expect something different. I want the repository to use the same string source, stream type and list row types as the rest of the picker. The screen should then load brands, search, save favourites and mark onboarding as seen. Until then, users cannot pick favourite brands during onboarding.

Today OnboardingBrandsRepository takes a StringResolver and a BrandsService. Its loadOnboardingBrands, searchBrands, saveFavourites and submit methods are typed as Single. buildOnboarding fills a raw list in a fixed order: a HeaderItem with the favourite-brands description, one BrandItem per brand in response order, and a FooterItem with the "choose later" text. The footer also gets a flag from hasFewFavourites, which is true when fewer than 3 brands are favourites. The service calls it wraps now return setContentPadding, the same stream type the GoodieService calls give back (the name is unclear, but it is the type the rest of the code chains on). So the Single declarations no longer line up with the service. The view model also calls loadOnboardingBrands, saveFavourites and submit directly on this class. The picker's rows are OnboardingHeaderItem and OnboardingBrandItem, not the old item types.

I could keep Single and convert at the boundary, or bend the view model back to the older repository names. Both add a layer, and the view model is already written against this class and this stream type. So I am changing the field, constructor, return types and item constructors in place and leaving the logic alone. The dependency setup passes a ResourceProvider where the repository now asks for a StringProvider. That probably works because ResourceProvider is a StringProvider, but I still need to confirm it.

Some behaviour must stay the same. The brand rows are built with the four-argument form (brand, false, 2, null). OnboardingBrandItem's matching constructor forces selected to false when bit 2 of the mask is set, so every row starts unselected. The null marker is ignored. FooterItem is not renamed and keeps its two arguments. The fewer-than-3 threshold and the search mapping through toSearchModel do not change. Because the list is raw, a wrong item type would not fail to compile, so the row types need care.

A test should check the order of loadOnboardingBrands output: header text first, then brand rows matching the response in count and order with nothing selected, then the footer. It should check the footer flag just below and at 3 favourites. It should also check that saveFavourites and submit hand back the service's stream unchanged.